The per-activity subcomponents in the patient dagger package are built on the in-house `common.ActivityInjector` type rather than Dagger's standard Android injection type. The SymptomTrackerActivity binding, and its sibling activity bindings, should use the standard Dagger Android contract. That way they plug into dagger.android's usual activity injection and do not depend on the home-grown abstraction.

Right now `ActivityModule_ContributeSymptomTrackerActivityInjector` declares `SymptomTrackerActivitySubcomponent` as extending `common.ActivityInjector<SymptomTrackerActivity>`. Its nested `Builder` extends `ActivityInjector.Builder<SymptomTrackerActivity>`, and the abstract `bindSymptomTrackerActivity` returns `ActivityInjector.Builder<?>`. The shape already matches dagger.android's `AndroidInjector` and `AndroidInjector.Builder`: a generic subcomponent, a builder with no methods of its own, and a binding to a wildcard builder. So the fix is a type swap, not a redesign. I am not adapting the custom interface or adding a wrapper, because that would keep two parallel injection contracts alive.

The same swap has to happen in every sibling class: Splash, MonitorInactive, Welcome, About, Realtime, Dashboard, MonitorSetup, AlarmTroubleshooting and any others, so that the builder map uses one consistent type. The Javadoc here still mentions ActivityInjector.Builder. That is harmless, but it probably needs a look. I still need to check what else uses `common.ActivityInjector`. A test should confirm that the Dagger graph compiles and that SymptomTrackerActivity receives its injections at runtime.